When an order list page fails to load in this fragment, the user gets no feedback. The spinner simply stops. The next pull-up also skips the page that failed. This affects the order, return and TH order lists, and the same problem exists in the shop order lists. A failed page should be requested again on the next pull-up, and the user should see a server error tip.

Today each list callback's onFailure in this fragment (the OrderFromBean, OrderReturnBean and THOrderList ones) only calls setPullLoadMoreCompleted and closeProgressDialog. The page counter was probably already advanced before the request went out, so after a failure the next load-more asks for the page after the one that failed, and that page's rows are silently missing. Nothing tells the user the request failed. I'll put the failure handling in one private helper that takes the Call. Copying it into three callbacks would let them drift apart, and they already differ in the order of the two cleanup calls. The helper always finishes the pull-load and closes the dialog. It then returns early if the call is not lastCall, so a stale request that was superseded by a newer search or tab switch does not roll back the counter or show a dialog. Otherwise it decrements pageIndex, but only when it is above 1, so a failed first page keeps index 1. It shows the TipsDialog with server_errro only when isAdded(), because getActivity() and getString need an attached fragment.

ShopFragment2s has the same callbacks and needs the identical helper. I still need to check that every list request actually assigns lastCall, or the guard would hide real failures. Tests should cover these cases: a failure on page 2 makes the next load request page 2 again, a first-page failure leaves pageIndex at 1, a failure from a superseded call changes nothing, and no dialog is shown after the fragment is detached.